The card-reader open/close method in SmartCardService stores its result in a raw `Enum` local and casts it back to `ResultCode` before returning. This is untyped and hard to read. The code should be cleaned up so the compiler checks the result type, with the returned values unchanged.

In openCloseCardReader the local returnValue is declared as a raw Enum and starts as ResultCode.Fail. Each branch (close or open for the ICC or PSAM reader) assigns either ResultCode.SUCCESS or ResultCode.Fail. At the end it is cast to ResultCode to call getValue(). Every assignment is already a ResultCode, so the wide type does no work. It only forces a cast that the compiler cannot check, and it would accept any other enum without complaint.

I will declare the local as ResultCode and drop the cast. Behaviour stays the same: the same ternaries pick the same constants, and getValue() is still what the method returns. The same kind of cleanup is happening in other files, such as the raw-type and redundant-local fixes in GediKmsBase. Existing tests of the open/close paths should still pass. A useful test would check that a failed open or close returns Fail's value and a successful one returns SUCCESS's value.